The hand-written equals methods in several model classes (Location, HeaderCount, ResultItem, MediaUploadCount and probably others) call the cast comparison object `p0`. The name says nothing about its role and makes these methods harder to read and review. A clearer, consistent name is wanted across all of them, with no change to how equality behaves.

In Location.equals the incoming object is checked for identity, then type, then cast to a local named `p0`. Each field is compared with Intrinsics.areEqual: adminArea, locality, thoroughfare, name, subAdminArea, country, subThoroughfare, subLocality and fullAddress. Logically it is fine. Only the variable name is poor, because `p0` reads like a generic parameter placeholder rather than "the other Location". The same pattern appears in HeaderCount, ResultItem and MediaUploadCount, and it probably exists in more model classes, so I'll rename it everywhere the pattern occurs rather than only here. Mixed naming across the models would be worse than either name on its own.

I'm choosing `that` because it pairs naturally with `this` in field comparisons, and it's the usual Java idiom. I could reuse the parameter `other` after an instanceof pattern or drop the cast, but that would change structure more than needed. Keeping Intrinsics.areEqual, the field order and the early returns exactly as they are means the change is a pure rename. Nothing observable changes: null handling, type checks and hashCode all stay as they are. There is no new behaviour to test. Existing equality tests, or a quick check that equal and unequal Location instances still compare as before, are enough to confirm nothing slipped in the rename.